Each screen test carries its own copy of the same helpers (waiting on a condition, tapping, tapping a list row, finding a shown dialog), and the copies have drifted apart. The share test's wait behaves differently from the others. Screen tests should share one set of user-action helpers so they wait and tap the same way.

In this share test, `waitFor` takes a `BooleanSupplier`. It loops up to 200 times while the condition is false, sleeping 25 ms each round and calling `idle()` on the main looper, then asserts the condition with `assertTrue`. `ExperienceTest`, `TelririxActivityTest` and `ChoosersTest` each have a different copy: 300 rounds of a 10 ms sleep plus `idleFor(50 ms)`, so their main-thread clock moves forward. Only this test's copy never advances the clock, so anything the app posts with a delay never runs here.

I want one shared helper class in a `testing` package, statically imported by each test, holding `waitFor`, `tap`, `tapRow`, `dialog` and the camera setup. Then I delete this local `waitFor` and the `BooleanSupplier` import. Two things need a look. First, the shared `waitFor` throws `Exception` where this one throws `InterruptedException`, so the calling test methods must declare it. Second, these tests now advance the looper clock while waiting, so delayed callbacks will fire during the wait. The share assertions, such as the watermark order for hair 101, should still pass with the shared timing.